A view rounded on only one side, such as a tab with its left corners rounded, has no test showing that it draws under the clip rules a real device applies for our target SDK of 34. Robolectric's default rules are looser, so a crash or blank draw on devices could go unnoticed. I want a test that draws such a view under those rules and checks its visible colour.

MWRoundedView takes two background colours through setBackgroundColors and a radius, a flag and a RoundType through setRounded. LEFT_SIDE_ONLY is the one-sided case. The existing tests don't render it at all. Newer Canvas versions only accept certain clip operations and reject the others, while the test environment probably applies the old, looser rules unless told otherwise. So a one-sided clip could draw fine in tests and still fail on a device. I haven't confirmed which clip operations the drawing code uses. That still needs a look, and I won't change the view here. The goal is to pin the behaviour down.

The test needs NATIVE graphics mode so pixels are actually rendered. Before drawing, it calls Canvas's static setCompatibilityVersion through ReflectionHelpers with 34, the manifest's targetSdkVersion, so Canvas enforces the device rules. A comment will explain why. It lays the view out at 100 by 40 before that call, then draws it into an ARGB_8888 bitmap and reads one pixel. I sample (90, 20), which is on the unrounded right side and vertically centred, so the rounding can't affect it. It should equal Color.BLUE, the first colour passed. This pins two things: drawing completes without an exception, and the straight side is filled with the expected colour rather than left empty. Pixels near the rounded corners are a poor choice because anti-aliasing makes their values fragile.